The account tests leave two user flows with no coverage. The find-back-password screen is only tested on its success path. Nothing checks that it rejects a missing phone number, a missing verification code, a missing or mismatched second password, or a failed code check, or that a failed attempt leaves the stored password as it was. The profile test also never picks a new avatar. It only confirms a fixed pre-existing portrait URL, so a broken photo upload would go unnoticed. I want tests that drive both flows as a user would and check what the server ends up storing.

The current `editNickname` test logs in as CUSTOMER, opens `UserInfoActivity`, checks the masked phone and the empty-nickname toast, saves a new nickname, and then asserts that `portraitUri` equals `server.url() + "/files/u1.png"`. That last check only proves the existing portrait survives a nickname save. Nothing exercises tapping `iv_avatar`, returning a picked image, and uploading it. The password-reset tests I can see cover the successful change to "654321". None of them check the guard messages in `FindBackPasswordActivity`.

For the reset checks I walk the form one field at a time. Submitting empty should give "请输入手机号". Typing an unknown number such as 13700000000 and tapping `auth_code` should produce "用户不存在" asynchronously, so I use `waitFor` there. After that I check "请输入验证码", then "请输再次入密码" (with that exact wording, which is what the app shows), then "两次密码不一致". Finally I switch to the real CUSTOMER with matching passwords but the bogus code "000000". I expect a toast starting with "修改失败:", and I match only the prefix because the server's message text could vary. Asserting that the stored password is still "123456" proves the failure path never changed the password.

For the avatar, I use the `opens` helper to capture the intent the avatar view fires rather than building a picker intent by hand. That way the test stays tied to whatever the activity really launches. I write a small three-byte file into the cache dir and feed it back through `shadowOf(a).receiveResult` with a file `Uri`. I call `settle()` so any loading or upload work finishes before the submit. That means adding the imports for `Uri`, `File` and `Files`, and the method needs `throws Exception` because of `Files.write`. Since the test now covers both fields, I rename it to `editNicknameAndAvatar`.

The edge case is the uploaded file name. I can't predict it, because the server probably names uploads by an id or timestamp. So instead of an exact URL I assert that the value matches `.*/files/\d+\.jpg`, and I pass the value as the assertion message so a failure shows what was actually stored. The `.jpg` part also confirms the extension comes through from the picked file. Whether the activity copies or compresses the image before upload still needs a look. A three-byte payload is not a real image, and a decode step would fail on it.

The nickname assertions stay the same. The activity still has to finish, show "保存成功", and persist "大酌", so the avatar step adds to the existing behaviour without loosening any of it.